The device edit screen stores its title-bar Confirm button in a field whose name drops a letter: mConfirTitleBarTextView. It sits right beside mRefreshTitleBarTextView and reads like a typo. That makes the field harder to search for and easy to mistype when someone adds new logic around the confirm button. Please give it the correctly spelled name everywhere it is used, with no change to how the screen behaves.

The activity declares two title-bar text views, mRefreshTitleBarTextView and mConfirTitleBarTextView. The second is assigned from getTitleBar().addRightTextView(R.string.confirm, ...) in setup and is hidden right after the listeners are wired, with the comment that Confirm stays hidden until updateRightBar sees every lookup answered. In updateRightBar it is shown when isDeviceType, isFunType and isTemp are all true and Refresh is hidden; otherwise it is hidden and Refresh is shown. The only problem is the spelling, so I rename it to mConfirmTitleBarTextView. I touch nothing else. The click handler body, the canClick() guard and the show/hide conditions stay as they are.

The field appears at the declaration, the assignment, the initial setHide() call and both branches of updateRightBar. All of these need to change together, or the activity won't compile. It's a plain field, so a whole-file rename covers every use. I'll still search the project for the old name in case something reflective or another class touches it, though it is probably private in practice. No test needs to pin down new behaviour. A successful build, plus the existing visibility toggling of Refresh and Confirm in updateRightBar, is enough to confirm nothing moved.